When service session attributes are modified, the result reports a "substitutions changed" flag. Callers actually need to know whether the router must be notified, because changed substitutions mean the policy changed. They also need to know whether the session timeout changed. The result should say exactly these things.

Right now the modification in ServiceSessionAttributes writes into a `client` result object. A substitution update sets `substitutionsChanged` and a timeout update sets `sessionTimeoutChanged`, and both set `changed`. The substitution flag names the cause, not what the caller has to do. What callers care about is that the router must be told, because the substitutions, and so the policy, changed. I am moving to a small result type whose fields are `changed`, `notifyRouter` and `timeoutChanged`, so the names say what callers act on. I considered keeping the old names and documenting what they mean. That would still leave every caller translating "substitutions changed" into "notify the router".

The log messages and the `setSubstitutions` call stay as they are. Substitutions are still merged only when the update's list is non-null and non-empty. The producer of `client` and every reader of the old flag names still need updating. A test should pin down three cases. A non-empty substitution update sets `notifyRouter` and `changed`. A timeout change sets `timeoutChanged` and `changed`. An empty substitution list leaves `notifyRouter` false.